The select-media screen test only checks that Next starts out disabled. Nothing covers templates where a slot is marked as fixed ("mediasPlaceFixed") and already carries its own clip. A regression could let a user's pick overwrite that built-in clip, or keep Next disabled because the fixed slot seems empty, and no test would catch it. The test should confirm that picking clips leaves the fixed slot's own path intact and that Next becomes enabled once the other slots are filled.

Today the test in CutSelectMediaActivityTest launches the screen and walks the template's slots, checking that each slot's start matches the running sum of mDurationMs. It asserts that getMarvelJsonPath ends with "marvel.json" and that the CutSelectPresenter reports isNextEnabled as false. That is the whole check of the picking logic. I keep the presenter in a local variable so I can use it again. Then I mark the template's third SubVideoBean (index 2, the last slot according to the scenario) as "mediasPlaceFixed" and give it a preset mSelectPath. Next I call select three times, each time with a LocalMediaShowBean that wraps a LocalVideoBean with its own mediaPath and a duration of 3000. This scenario assumes the template has three slots, and I should confirm that.

I use three picks on purpose, not two. The third pick has no free slot left, so it tests whether the presenter wrongly falls through onto the fixed slot. The test then pins down two things: the fixed slot still holds "/template/fixed.mp4", and isNextEnabled turns true, which means the fixed slot counts as filled. I edit the beans after launch, so I need to check that the presenter holds these same SubVideoBean instances and not copies. I also need to check that 3000 ms is long enough for the presenter to accept the clips, and that assertEquals is imported. The test needs imports for LocalMediaShowBean and LocalVideoBean.